The Wi-Fi settings screen for the H5053 thermo-hygrometer has fallen out of step with the shared settings base class and the alarm-range and calibration views it uses. Other sensor screens have already been moved to the current names for loading dialogs, toasts, refresh-state display, device-name refresh and alarm/calibration updates, but this screen still calls the old ones, so it no longer builds with them. Bring it in line so the module compiles again. Loading, refresh-state, alarm, calibration, rename, data-clear and unbind behaviour should stay as users see it today.

This activity extends AbsTHWifiSettingAc and drives everything through helpers it inherits or views it holds. It shows and hides a loading dialog with showLoading and dismissLoading, posts messages with showToastRes and showToastMsg, and reports refresh status through updateFreshState: 2 after a successful read, 3 when there is no network or when a ReadDeviceSettingRequest fails. applySettings stores the new DeviceSettings, calls onSettingsUpdated, and pushes values into temAlarmRangeView.updateTemRange, humAlarmRangeView.updateHumRange and calibrationView.updateCalibration. Unbinding goes through a UnUnBindMV1 held in unbindMV, and onUnbindSuc calls beforeExit before building the result bundle.

The sibling screens are being moved onto the shared names. H5051SettingAc, H5052SettingAc and H5071SettingAc now call resetDeviceName, setAlarmData on the temperature range view and setAlarmRange on the humidity range view. Those views and the base classes appear to have settled on one vocabulary, so this screen's old calls probably no longer resolve. The fix here is to use the current names. Adding shims with the old names back into the base class would keep two spellings around when the rest of the family has already moved, so I won't do that.

The mapping I'm using: showLoading becomes showLoadingDialog. dismissLoading becomes hideLoadingDialog. Both toast variants become toast, which takes either a string resource or a message. updateFreshState becomes showNetState with the same 2 and 3 codes. onSettingsUpdated becomes resetDeviceName. The two range calls become setAlarmData and setAlarmRange, with the same array and warning-flag arguments. For this Wi-Fi screen the calibration call becomes updateCalibration3. That is a different variant from the H5051 screen's updateCalibrationValid, and I'm not certain why the name differs. It keeps the fifth argument that says whether the current reading is valid, computed from isTemhumInvalid. The unbind helper field becomes unbindManager. It is probably declared on the base class now, and I need to check whether its declaration lives there or in this file.

One call needs more care. In onUnbindSuc I'm replacing beforeExit with hideLoadingDialog. I need to look at what beforeExit did beyond dismissing the dialog. If it did more, such as unregistering listeners, that work has to happen somewhere else before the screen closes.

Edge cases I'm keeping as they are. The no-network branch in onUpdateSetting has to show the anomaly toast, set state 3 and return before any loading dialog appears, exactly as now. onDeviceSettingResponse must still ignore transactions that aren't ours, before it hides the dialog. applySettings must still replace settings before the change events read it. renameDevice shows the loading dialog and then calls onUpdateSetting, which shows it again. I'm leaving that double call untouched, because it is harmless only if showLoadingDialog is idempotent, and that deserves a check. The ordering of toast then hideLoadingDialog in showToastAndHideLoading stays the same.

A test should pin down these behaviours. With no network, a setting update leaves no loading dialog and the refresh state at 3. A successful read response hides the dialog, applies the values to both range views and the calibration view (including Fahrenheit conversion of the temperature bounds), and sets state 2. A failed read sets state 3 and shows the error toast. A failed data-clear shows the error toast without changing the refresh state. A successful unbind shows the message, hides the dialog and returns the device id and sku in the result bundle.